The bulk-betting click handler is cluttered with dead code. Several branches read `main_bulk.screenCode` into locals that are never used. Others copy a `TextView` field into a throwaway local just to pass it on, and the amount-summing loop uses opaque names like `i5` and `i6`. The same noise appears in the related click and response handlers. I want this cleaned up so the handlers read plainly, with no change in what any button does.

In `MainBulkClickListener`, the digit cases (0, 1, 3, 4) and the default back-press case each begin by assigning `main_bulk.screenCode` to an int that nothing reads, then call `selectDigit` or `onBackPressed`. The reset branch copies `totalBidsText` and `totalAmountText` into locals `textView` and `textView2` before handing them to `ViewHelpers.showCount` and `showNumber`. Its loop sums `amounts` into `totalAmount` using `i5`/`i6`. None of this affects behaviour. The reads of a static int have no side effects, and the local copies alias the same fields. I'll drop the dead reads, pass the fields straight to the helpers, and rename the loop variables to `index` and `sum`. I'm deliberately keeping the loop and the `Integer.parseInt` call instead of collapsing them. The existing comment notes that `amounts` is empty there anyway, and rewriting the logic isn't the point.

After these edits, `screenCode` probably has no readers left. `BulkResponseHandler` and `BetClickListener` hold the same unused reads, so I'll remove those too, along with the static fields on `main_bulk` and `choice_pana_spdp`. Before deleting the fields I still need to search the project for any other reference, or the build breaks. A test should confirm each digit button still selects "6", "9", "1" and "4", the default case still goes back, and the reset branch still shows the count and a total of 0.